The screens that save a case, show deadlines, list cases, run onboarding and compute tax all depend on shared helpers for bilingual Polish/English text, amount parsing, date formatting and day counts. Those helpers have unclear names, and one screen parses amounts through a different utility from the rest. Reading or changing any of these screens means guessing what each call does. I want one clearly named home for these helpers that every caller and test uses, with no change to what users see and no change to how amounts are read.

In the save action, the amount and earlier-gifts fields go through b3.f_2.I, and the comment says unparsable input counts as zero. The earlier-gifts note is built with b3.f_2.T only when the parsed value is above 0L, and the confirmation "Zapisano — uzupełnij dane osoby" / "Saved" also comes from b3.f_2.T. The problem is not the behaviour. It is that nobody can tell from the call site what I or T does. The same opaque calls show up in the tax tab, onboarding, section and deadline content, and the case row. The state setter lambda instead uses TextUtils.parseLongOrNull.

I'll route everything through one Texts class with descriptive names: parseAmount, localized, formatDate and days. I'm choosing this over adding a readable alias next to b3.f_2 because two names for one helper would keep the confusion going. Putting the state setter on parseAmount as well means amount fields are read one way everywhere. That only holds if parseLongOrNull and the old I gave the same results for the inputs users actually type. I still need to check that before switching, because a difference would quietly change what ends up stored in that slot. The null-to-zero fallbacks at the call sites stay as they are.

The save order stays the same: zapisz runs first, then showMessage, then onCreated, so a throwing save still fires neither callback. The onboarding test compares against localized labels, so it has to call the same helper as the screen. A unit test should fix parseAmount's results for blank, non-numeric and ordinary numeric input, and localized's choice of language.